The replace-widget deserializer accepts a null payload and quietly passes it on to ReplaceLcAction. The payload should be required to be a real value, so that a null payload is rejected during deserialization and does not reach later code as a missing widget.

In the deserialize loop of ReplaceWidgetSerializer, index -1 ends the structure and index 0 reads the payload through decodeNullableSerializableElement with the lazily resolved strategy in lazy2Arr[0]. That call lets an explicit null through, so obj can end up null while bit 0 of the mask is still set. ReplaceLcAction then gets a mask that says the payload was seen, along with a null value. The nullable decode is the cause. The payload type should probably be treated as non-null, so I am switching to decodeSerializableElement with the same descriptor, index and strategy. A null-check after decoding would also work, but it repeats what the non-null decoder already does and would give an error unlike the rest of the format's.

The comment about payload possibly decoding as null needs rewording. The absent-payload path is unchanged: the mask stays 0 and that case is still handled wherever ReplaceLcAction checks it. I still need to confirm that the descriptor marks the payload element as non-nullable, so that it matches. Tests should check three things: an explicit null payload now fails to decode, a present payload decodes and sets bit 0, and a missing payload keeps its current behaviour.